The remote image cache builds its HTTP client and requests through unclearly named types and single-letter methods (B_2, D_2, E_2, K_2, N_2, builder.a, response.h(), response.i). It even constructs a RealCall by hand instead of asking the client for a call. Nobody can tell what the timeouts are, how success is checked, or what a call's lifecycle is. The code should read as ordinary OkHttp usage with named types and methods, and keep its current behaviour.

Right now RemoteImageCache builds an OkHttpClient.Builder, calls builder.a and builder.b with 30 seconds each, and wraps the result in new B_2(builder). In the download path a D_2 gets the URL via e() and turns into an E_2 through a(). The call comes from constructing okhttp3.internal.connection.RealCall directly and calling e(). Success is response.h(), the status is the field i, and the body is the field l. It works, but it leans on an internal class, and readers have to guess what each letter means.

I'll switch to the public OkHttp API. From their position and the 30-second arguments, a and b are most likely connectTimeout and readTimeout. I'll use those names and build the client with builder.build(). Requests go through Request.Builder with url() and build(). The call becomes httpClient.newCall(request).execute() inside the same try-with-resources, so the Response still gets closed. The success check, the "HTTP " + code message, and the null body guard stay the same. The only mapping I'm unsure of is h() to isSuccessful(). I need to confirm it tests the 200–299 range and not something narrower. The same cleanup is happening in the GIF decoding helper and the Lottie listener, so this fits that wider pass. I should still check other callers of the public httpClient field, because its declared type changes from B_2 to OkHttpClient.

A test should check that a non-empty cached file comes back without any request. An empty cached file should trigger a fresh download. A non-2xx response should throw IOException with the status code in its message. A successful response should write the body to the target file under the created parent directory.